The YouKu code no longer matches the persistence layer it depends on. The history entity and its object factory now expose different names for creating a record and for its duration field. Saving a watched video to history and listing recently viewed videos should work again against the current API.

Right now saveToHistory builds the entry through ManagedObjectFactory.createYouKuHistory() and stores the length with setDurationSec. It also fills in the YouKu id, title, view count and thumbnail from the YouKuItem. The model side now offers newYouKuHistory() and a plain duration property, so these calls no longer line up. My fix is to rename the calls and keep the values the same. The duration still comes from item.getDurationSec(), and lastViewTime is still the current time in milliseconds, so the history ordering by lastViewTime descending that the comment describes stays the same.

The reading side has to match. The recently-viewed fragment should build each YouKuItem from getDuration() instead of getDurationSec(). It also hands its adapter to setListAdapter directly now, not to showResults. I should probably still check that the persisted duration keeps the same unit, seconds, under its new name. A test should save an item, reload the history, and confirm the duration and the other fields survive the round trip.